When the login screen is recreated, for example after rotation or after the app is restored from the background, the login and register pages show up twice and overlap. Each page should exist only once and keep its state and input across recreation.

Right now prepareFragment always builds fresh instances with LoginFragment.newInstance() and RegisterFragment.newInstance() and adds each one to R.id.frame with no tag, hidden. When the activity is recreated, supportFragmentManager probably restores the fragments it already held. This code then adds a second pair on top of them. The restored copies are never referenced again, so updateFragment cannot hide them, and they probably stay on screen over the new ones.

My plan is to give each fragment a tag equal to its class name when it is added. On startup I look it up by that tag first and only create a new instance when nothing comes back. I also skip the add transaction when the fragment reports isAdded. I prefer this to checking savedInstanceState, because it keeps the reuse decision per fragment and needs no change to the rest of the activity. The lookup uses LoginFragment::class.java.name and the add uses fragment.javaClass.name. These agree only while the instances are exactly those classes and not subclasses.

A reused fragment skips the hide call, so it keeps whatever visibility it had when restored. It still needs checking whether updateFragment sets visibility correctly after recreation. A test should recreate the activity and assert that the fragment manager holds exactly one LoginFragment and one RegisterFragment, and that typed input survives.